When a user without a phone number opens the forgot/set-password screen, it turns off dialog cancelability globally and never turns it back on. Every later dialog in the app then refuses to be dismissed by back or outside tap. The screen should put the global dialog setting back the way it was when it closes, and it should stop its countdown timer then too.

In the setup path of ForgotPasswordActivity, when `user.getPhone()` is null or empty, the code sets `DialogSettings.cancelable = false` so the "set password" MessageDialog cannot be dismissed. `DialogSettings.cancelable` is a static, process-wide setting, so the change outlives the activity and affects every dialog shown afterward. Nothing restores it. The 60s verification-code `timer` is also never cancelled when the activity goes away, so it probably keeps ticking against a dead view.

I'll capture the prior value in a nullable `Boolean` field before forcing false, and only if nothing has been captured yet. If setup runs again on the same instance, the second pass would otherwise record our own `false` as the "original". In `onDestroy` I cancel `timer`, and I restore the setting only if I actually captured a value, so users who have a phone number leave the setting untouched. Restoring right after the dialog closes could also work, but there may be several exit paths, while destroy runs at most once. A test should check that `DialogSettings.cancelable` equals its pre-launch value after the activity is destroyed in both branches.